The stage classes refer to the physics and math library through short, unclear names such as com.badlogic.gdx.a.a for vectors, com.badlogic.gdx.physics.box2d.b for body types, and single-letter body methods. These do not match the library's documented types, so the levels do not build cleanly against the standard API. The shared level hooks also go by different names in different stages. Every stage, including the two-stick stage with spike walls and three bubbles, should build against the standard physics and math API and use one consistent set of hook names from the base level. Gameplay must stay exactly as it is.

This stage hangs the candy from two static sticks by two ropes. Each stick body and the candy body is made through the andengine helper with a body type taken from com.badlogic.gdx.physics.box2d.b. The frog's target point and the rope endpoints are built as com.badlogic.gdx.a.a. When a rope is first cut, the candy body switches to dynamic through a one-letter call, body.a(...). The update loop checks three bubbles against the candy, and it checks the spike walls by sprite overlap. It then calls onBubblePopped and onSpikesHit, and the stage overrides an empty applyBonus.

These unclear names are the problem. The library's real types are BodyDef.BodyType, Vector2 and Body.setType, so the stage fails to build against the standard API. The sibling stages show the same pattern. FrogStage14, LevelOne and TwinRopeLevel are moving to BodyDef.BodyType, Vector2, setType, applyForce with getWorldCenter, and containsPoint. The directional hook is also being unified under onDirectionChanged, where FrogStage14 had applyBonus and TwinRopeLevel had onDirectionalHit. The base level's bubble and spike callbacks are probably being renamed too, to popBubble and captureCandy. I should confirm those names in the base class before I rely on them.

I considered adding imports and using short names. I'm keeping fully qualified names instead, because that is how the sibling levels are written. Each reference then reads exactly as before with only the qualifier fixed, which keeps this file consistent with the others and easy to check by eye. I'm not renaming the andengine helper calls such as org.anddev.andengine.e.a.a.c.a or the sprite accessors like a_() and j(). The sibling changes leave those alone too, and touching them would widen the change with no clear gain.

The behaviour has to stay identical. Both cut handlers must still make the candy dynamic only the first time, guarded by bodyActivated, so setType(DynamicBody) runs once whichever rope is cut first. The candy body still starts as StaticBody, the sticks stay static, and the rope endpoints stay the same: each start x equals its stick's x, and both ends meet at centerX, 2.7 rows. The bubble order and indices stay as they are: high passes 1, low passes 3, mid passes 2, each increments popCount, and each nulls its field so it fires once. In the spike branch, paused must still be set before the capture callback, so the callback sees a paused stage. This stage has no applyForce, so the extra wake argument that FrogStage14 and TwinRopeLevel now pass doesn't matter here. The directional override stays an empty body and only gets the new name.

Beyond this file, every stage that overrides the directional hook or calls the bubble and spike callbacks must move to the new names at the same time. If one is missed, an @Override no longer matches and the build fails, which at least makes any straggler easy to find. I still need to check that the base class declares onDirectionChanged, popBubble and captureCandy with the same parameters: a DirectionalSprite, an int index, and the candy sprite.

Testing is mostly about building cleanly plus a few behaviour checks. The first cut on either rope should turn the candy dynamic exactly once. Popping each bubble should pass its fixed index and raise popCount by one. Touching a spike wall should leave paused true and hand the candy to the capture callback. Resetting the stage through load should still clear paused.